Meeting invitation mails sometimes show the end time in the wrong format. Whether the end is printed as a time only, as a date without the year, or with the full date is decided using the server's default time zone. The printed values, however, come from the meeting's own time zone. For meetings near midnight this gives misleading text. The format decision should use the same time zone as the printed values.

Right now the mailer picks `endDatePattern` by comparing `startDate` and `endDate` with the deprecated `Date` getters `getYear`, `getMonth` and `getDate`. Those getters use the JVM default time zone. The existing comment already says the printed values come from the zoned dates. So when the meeting's zone and the server's zone fall on different calendar days, the check can say "same day" while the printed start and end are on different days, or the other way round. The reader then loses the date or year on the end time, or gets it needlessly. The fix is to run the checks on `meeting.getZonedStartDate()` and `meeting.getZonedEndDate()`. Comparing `toLocalDate()` covers the same-day case and `getYear()` covers the same-year case.

I keep the three branches and the I18n keys as they are. `startDate` is probably still used further down, so it stays. The `endDate` variable is no longer needed, and `ZonedDateTime` needs an import. I assume the zoned getters return non-null values, but that should be checked. A test should use a meeting whose zone differs from the JVM default, with times around midnight and around New Year. It should confirm that the chosen pattern matches the zoned calendar days.